The driving test configuration screen has been reworked into a different screen class whose event handling goes through static handler methods. The key listener still holds the old frame type and calls its screenKeyReleased method. It should route key releases to the threshold-key handling on the new screen.

ScreenKeyListener extends KeyAdapter and keeps a DrivingTestConfigFrame. Its only override is keyReleased, which calls screen.screenKeyReleased(ke). With the frame replaced, that field type and that call no longer fit. The sibling listeners are moving the same way: ScreenCloseListener, LineSelectionListener, ConfirmActionListener and CancelActionListener now hold the new screen type and call static handlers such as handleWindowClosing(screen, event). I will follow that convention and not keep an instance method on the screen. The constructor and field switch to the new type. keyReleased passes the stored screen and the event to the static handleThresholdKey. I will update the Javadoc to name that handler.

Key presses and typed keys still fall through to KeyAdapter's no-ops, so only releases are handled, as before. The code that builds this listener probably needs a look so that it passes the new screen. A test should check that a key release reaches the threshold-key handler with the same screen and event, and that a key press triggers nothing.